The mass scale for body shapes is only loosely called "fixed-point", and the game's density values (50 to 100) don't clearly come out as light balls against default-density bodies. The mass unit should be defined as 1/8192, with a default shape counting as one full unit, so collisions weigh bodies correctly.

Today `BodyShape` starts `density` at 4096 under a vague "fixed-point mass" comment. `setDensity` stores the game's raw value, clamped to at least 1 by `Math.max`, and its doc just says those values are read as fixed-point. The unit is never stated. So it is unclear whether 50 to 100 should be a small fraction of a default body's mass, and a default shape's weight relative to a game-set one depends on an unstated scale. I am settling on 1/8192 units and raising the default to 8192 so an unconfigured shape is exactly one unit. I am not scaling the value inside `setDensity`, because storing the game's numbers unchanged keeps them easy to trace and keeps the minimum of 1 meaningful.

Whatever turns `density` into mass or inverse mass probably assumes a particular scale. I still need to check that code and make it treat 8192 as one unit, otherwise the new default just doubles every default body's weight. Restitution and friction stay at 2048 and keep their own scale. The comments should say plainly that 50 to 100 makes a light ball.

A test should pin down three things. A default shape's mass should equal one unit. A density-50 ball hitting a default body should take most of the velocity change. `setDensity` given zero or a negative value should still store 1.